When a user edits an existing blood pressure reading and opens the date picker, the picker can preselect the wrong day. This happens on devices east of UTC when the reading was taken just after midnight. If the user then confirms without changing anything, the reading's date field moves back by one day. Editing a record should never silently change its date. Opening the picker and confirming should leave the date the user already sees. This matters because readings are tracked over time, and a shifted day puts a record in the wrong place in the history.

The shared date-picker helper on Fragment builds a MaterialDatePicker and hands the stored local timestamp straight to setSelection. MaterialDatePicker reads its selection as a UTC instant and shows the UTC calendar day of that value. A reading at 00:30 local time in a zone like GMT+05:00 is still the previous day in UTC. So the picker highlights the day before, and confirming writes that day back into edtDate. Zones west of UTC and readings later in the day hide the problem. That probably explains why it has gone unnoticed.

The fix belongs in the helper, not at each call site. I will change the selection to time.getDayToUTC(), which should turn the local timestamp into the UTC midnight of the same local calendar date. I still need to check that getDayToUTC does exactly that and not something else. The other route is to compensate when reading the picker's result, but that fixes only the return trip. The wrong day would still show while the picker is open. Normalising what goes in keeps the highlighted day and the confirmed result matching the local date. I also need to check that the confirm path already turns the UTC selection back into local time correctly. Otherwise the fix would only move the off-by-one to the other side.

The edge cases are zones east of UTC near local midnight, and probably zones west of UTC near the end of the day. The same day-mapping mistake could push those forward. The test should fix the timezone on purpose, restore the default in a finally block so other tests are not affected, and use yesterday at 00:30 so the local day and the UTC day differ.

The test will insert a reading through AddOrEditBloodPressureViewModel.insertBlood, open the history, and tap the row at child index 1. It then checks that edtDate matches at.toDateFormated(). Next it opens the picker, finds the single MaterialDatePicker among the fragments, presses its confirm button, and checks that edtDate still shows the same formatted date. That second check is the one that catches the regression.